When a user sends mail or a request from the contact form and the app falls back to the phone's own mail client, the "Sending Email" progress dialog stays on screen behind and after the mail app. This happens when no remote endpoint is configured and when the remote attempt fails with an error. If no mail client is installed, the "no email clients" message may not appear at all when the fallback runs after a failed remote send. The form should always close its progress dialog before handing off, and should always tell the user when no mail app exists.

In sendMailRemote the progress dialog is shown first, before the code decides between remote and local sending. If both suggestion_hash and developer_email are empty, it goes straight to sendMailLocal and never dismisses the dialog. On the remote path, a TimerTask runs after 200 ms and calls the blocking get(). It dismisses pDialog once the JSON response parses. If get() or the parsing throws, the catch block skips that dismissal and calls sendMailLocal, so the dialog stays up there too. sendMailLocal catches ActivityNotFoundException and shows a Toast with `this`. When the catch path reaches it, that happens on the timer thread, so the toast is not posted from the UI thread. The user probably never sees it.

My fix is to dismiss the dialog at each place that hands off. On the local branch I dismiss pDialog right before sendMailLocal. In the catch I dismiss it with the same null check the success path already uses. I considered doing one dismissal inside sendMailLocal. But sendMailLocal is also reached after the success path has already dismissed, so dismissing where each branch ends keeps the existing flow readable. For the toast, I wrap it in runOnUiThread with SendMail.this. That works from either thread, so both callers are covered without checking which thread is running.

While here, I want to stop leaking timer threads. Each send creates a new Timer, and java.util.Timer keeps a non-daemon thread alive until it is cancelled. I'll make it a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the running task lets that task finish and then ends the thread. Request has the same structure, so it needs the same four changes: dismiss on the local branch, dismiss in the catch, self-cancel the timer, and post the toast on the UI thread. The comments that describe the dialog as left showing need updating in both files.

Tests should pin down two things. First, when the flow ends in the local mail intent, the latest ProgressDialog is no longer showing. That check belongs in the shared helper that asserts the ACTION_SEND intent, so every fallback case covers it. Second, with activity checking enabled so no mail app resolves, an unparseable server reply should end in the "There are no email clients installed." toast for both SendMail and Request. Since the fallback runs on the timer thread, that test has to wait for the toast rather than assert it right away.